SplashActivity still looks up its version label and progress bar through a generic view lookup followed by an explicit cast. That pattern is noisy and dated now that the lookup is generic. It should ask for the concrete view type directly, with no behaviour change.

Right now onCreate fetches ViewIds.tv_version as a View and casts it to TextView, then sets the version string. onPause does the same with ViewIds.progressBar, casting it to ProgressBar and setting it to View.GONE. findViewById is generic, so the type argument can carry the concrete class and the cast goes away. The text and visibility calls stay exactly as they are. The result type is the same, and a missing id or wrong view type still fails at runtime, just in a slightly different spot. I'm not adding null checks, because that would change behaviour.

The same cleanup belongs in SplashPermissionCallback, where onDenied and onDeniedPermanently cast LinearLayout, TextView, Button and ProgressBar lookups. The Java activities can drop their redundant casts and boxing too. The View import here is probably still needed for View.GONE. Existing splash UI behaviour is all a test needs to confirm.